The failure callback in the packages/offers screen takes its parameters as `s` and `s1`. These names say nothing about what they hold, so the URL-based branching is hard to read. Rename them to say what they carry. This matches the naming cleanup being done across the other activities, and behaviour stays the same.

In `PackagesOfferInfoActivity.onFailure`, the first argument is the request URL. The code checks it with `contains` to decide between `showBannerList()` for the banner offers call and `showList()` for the attempts-records call. The attempts branch first returns early when `selectedTest` is null or the URL does not match its `getViewReportId()`. The second argument is the request method. Both are named `s` and `s1`, which hides this. I'll rename them to `url` and `message`, as `ForgotPasswordActivity` now does with `url` in its `onSuccess`/`onFailure` overrides.

This is only a rename. It touches the parameter list and the three uses of `s` in this method. The string literals, the checks, and the early return stay exactly as they are, and `obj` keeps its name. Parameter names are not part of the `ApiCallback` contract, so callers need no change. No new test is needed. Existing behaviour should hold: a banner failure still shows the banner list, and a stale attempts response is still ignored.